When the app changes a user attribute, the SDK evaluates the stored config again. That request carries no config. If it lands in the same batch as a freshly arrived server config that has not yet been applied, the published snapshot can end up reflecting the older config instead of the new one. The re-evaluation should always work on the newest config meant to be shown, whether from the server or a preview. Attribute-targeted experiments should also be covered end to end: a matching attribute enrolls the user, a changed attribute unenrolls them, and the listeners hear both.

Today `ConfigStore.refresh()` enqueues a `Mode.REAPPLY` request with a null config and an empty forced set. It relies on the dispatcher to re-evaluate whatever it already holds. `update()` enqueues either `APPLY` or, during a preview, `UPDATE`. `preview()` enqueues `SWITCH` with its forced variants. None of these keep the config they were sent with, so a later refresh has nothing to hand over.

The trouble comes when the dispatcher is busy and several requests pile up into one batch. An `APPLY` of a new config followed by a `REAPPLY` with null config can be merged. The batch then probably resolves to a re-evaluation of the previously stored config, and the new server config never gets published until something else triggers it. A user attribute set right after a config download is exactly this case.

I could teach the dispatcher's batching to remember any pending `APPLY` and let a later `REAPPLY` defer to it. But the simplest fix is for the store to remember what it last asked to show. It would hold `serverConfig` from `update()`, and `previewConfig` and `previewForced` from `preview()`. `refresh()` would then send the preview config and its forced set while previewing, and otherwise the server config with an empty set. That way a `REAPPLY` that joins a batch still applying a config carries that same config, and merging cannot lose it. These fields are written from the caller's thread and read in `refresh()`, so they should be volatile like the neighbouring `scope`, `userId` and `previewing`. I still need to check how the dispatcher treats a non-null config on a `REAPPLY` when no `APPLY` is pending. The intent is that it behaves as before, and that needs a look.

Attribute targeting needs its own guarantee. `Apptimize.setUserAttribute` should lead to a refresh whose snapshot enrolls or unenrolls according to the experiment's targeting `RuleSet`. The string comparison there should be case-insensitive, so that "Gold" matches "gold". That comparison gets its own test against `Condition.evaluate` elsewhere.

In this test class the `experiment` helper always passes `RuleSet.EMPTY` as targeting. I will add a targeting parameter ahead of the range bounds and have the short form pass `RuleSet.EMPTY`. The existing hash-criterion test then passes `RuleSet.EMPTY` explicitly. The attribute test builds a `RuleSet` from one `Condition` comparing `KeyOperand("plan")` equal to "gold". Without criteria no bucket is computed and the user sits at -1, so the range must start at -1 to cover them. The test first checks that nobody is enrolled. After setting "Gold" it checks that A is active, that `getString` returns "red", and that after idling the main looper the listeners heard "in:a" then "run:a/true". After setting "silver" it checks that the active set is empty and that "out:a/OTHER" follows.

The batching test publishes a config with flag "three". It then takes the `dispatcher` field by reflection and holds its lock, on the assumption that the dispatcher takes no request while that lock is held. Inside the lock it calls `update` with a config carrying flag "nine` and then `refresh()`, so both requests join one batch. Awaiting past the old snapshot must yield matching keys of exactly "nine". That pins down that a reapply in the same batch cannot bring back the earlier config.